The SMS code stores the phone's message `_id` under misleading names. The fragments read it into `sms_name`, `SMSBox` keeps it as `displayName` behind `getDisplayName()`, and the activities pass that "display name" to `deleteSms`. This reads like a contact name is used to delete messages, which makes the move-to-private flow hard to follow and easy to break. The names should say what each value actually holds. Behaviour must not change.

In the sent-SMS fragment, the loop reads the cursor's `_id` column into a local called `sms_name`. It logs it as "SMS ID" and passes it as the second argument to the `SMSBox` constructor. That constructor slot is named `displayName`, while the real contact name arrives separately as `name_in_phone` from `getContactName`. The received-SMS fragment does the same. The move-to-private code in both activities then calls `deleteSms(getDisplayName())`, which only works because that field actually holds the provider id. I rename the local to `sms_id` in both fragments and the `SMSBox` field and getter to something that says "the phone's `_id`". The class comment also needs to separate that id from the app's own row key `id`. Renaming the field without touching the callers is not an option, because the `deleteSms` calls would keep reading wrong.

Every caller of the getter has to follow, including `MyAppDB.addSMS`, which puts it under `DISPLAY_NAME`. That column name probably stays, so stored rows remain readable, but it still needs a look. `SMSBox` is `Serializable` and goes into bundles. Renaming the field could affect any previously serialized copies, so that is probably worth checking too. A test should confirm that after the rename `deleteSms` still receives the cursor's `_id`, and that a failed delete still removes the private row again.